The conditional-order main screen talks to its view model through a layer of small wrapper calls that read or set the current stock, the data type, the conditional-order info and the buy/sell direction. These duplicate state the view model already exposes, so the screen has two ways to reach the same values and the wrappers have to be kept in sync by hand. Please have the screen read and set that state through the view model's own accessors, in plain Kotlin property style where it fits. Behaviour must not change: buttons, submit parameters, statistics and position loading must all see the same values as before.

Right now CondMainFragment reaches into CondVM through helper calls: currentBuySellWay() for the buy button, the live-data update and the submit caption; currentStockBean() for the selected stock's windCode and dataType; dataType() for the permission check, the statistics fields and the US-option check on resume; condInfo() when filling submit params and querying futures product info; and updateStockBean() whenever a stock is chosen or the arguments carry no security code. Each of these duplicates state the view model already holds. Two names for one thing is where drift starts: someone adds a side effect to one path and forgets the other.

The goal is to drop that wrapper vocabulary in the fragment and go through the view model's real accessors. Reads become property access: stockBean, stockDataType and condInfoBean. The direction stays a call, getBuySellWay(), and assigning the stock stays a call, setStockBean(...). I am not turning that into viewModel.stockBean = x. The setter probably does more than store a field, since a stock change fans out to onStockBeanChanged, product-info queries and position loads, and an explicit call keeps that visible where it happens. An alternative is to keep the wrappers and delegate them to the properties, but that keeps the double vocabulary I want gone, so the call sites should simply switch.

Equivalence is what I have to check, not assume. Before the switch I still need to confirm in CondVM that getBuySellWay() computes the same thing currentBuySellWay() did. I also need to confirm that stockDataType carries the same value and non-null type as dataType(). That matters because the fragment calls stockDataType.toString() on resume and passes it straight to QuotesPermissions.hasPermission and CondStatisticsUtil.getMarketTabId. stockBean and condInfoBean must stay nullable, and every site keeps its existing guard: the safe calls for windCode and id, the early return in fillSubmitParam, and the null checks before checkCrossMarketCombination and WatchList.addStock. The setStockBean(null) path in loadArguments has to reset state exactly as updateStockBean(null) did.

There are ordering details to keep intact. In the max buy/sell amount handler, positionStatusLiveData is written before updateBuyButton runs, and the new read of the direction must still come after that write. In the login-status observer, fetchPosition for futures still runs only when the stock type is futures and the user is logged in locally. The re-selection check in the stock-selected handler compares the view model's current windCode against the incoming one with TextUtils.equals, and it must keep reading the same current stock so re-picking the same stock still short-circuits.

The same style cleanup touches neighbouring code. CondInfoBean's getCondTypeName() becomes a condTypeName property. Its JSONField annotation moves to the getter via @get: so serialization still ignores it, and any callers need to follow the rename. PeggedTriggerFragment switches from setFollw_Stock_ID(...) to assigning follw_Stock_ID on the statistics bean, and the odd spelling stays because the field itself is named that way. I should search the project for any other callers of the old CondVM helper names before deciding whether they can be deleted.

A test should pin down behaviour rather than names. Selecting a stock should populate condParamBean with the same stockBean, stockType, condInfoBean and lotSize as before, and statisticsParamBean with the same datatype, marketTab_ID and stock_ID. Selecting the same windCode twice should not trigger a reload. A missing security code should leave the view model with no stock. Toggling login on a futures stock should fetch positions for the current windCode and query futures assets. The submit-result report should carry the same action caption for each buy/sell direction.